Dropping a tablespace from the virtual tablespace panel sends the wrong name to the server. The generated "drop tablespace" statement uses a value that is not the tablespace name, so the drop fails or targets the wrong object. The selected tablespace itself should be dropped.

In the drop action, the loop over the saved view row indices builds each statement with jTable.getValueAt(selectedRows[i], 1). It quotes that value as the tablespace name and executes it on currentConn. The comment says load puts the database name in column 0, so table columns line up with result columns. But the tablespace name is in result column 2, not 1. Column 1 holds some other field, so every drop names the wrong thing. The fix is to read column 2 and correct the comment to say that column 2 is the tablespace name.

I keep reading through jTable at the view indices, not the model, because the indices come from the view when the popup opened. Sorting or filtering could otherwise shift them. The column index is a view index too, so a user who reorders columns could still break this. That probably deserves a look later. The success and error output stays as it is. A test should load a listing, select one row, and check that the executed SQL quotes the tablespace name from that row.